The view binding classes look up their child views through an unclear helper, `a.a(id, root)`, from the viewbinding package. The name says nothing about what the call does, so the binding code is hard to read and hard to check. Every binding should use the library's clearly named child-view lookup instead, with the same behaviour as today.

In this binding's inflate path, each child view is fetched through `a.a(R.id.x, rootView)`. The result is cast to its type, such as ImageView, CustomButton or CustomTextView, and then null-checked, while `i11` records the current id so the exception names the first missing view. The helper's name tells a reader nothing. The viewbinding library exposes the same lookup as `ViewBindings.findChildViewById(root, id)`, and some bindings already call a `ViewBindings` class. So I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order flips: the root view comes first and the id second, and that is the easy thing to get wrong.

Nothing else in the method should change. The null checks, the `i11` tracking and the cast of `rootView` to RelativeLayout all stay as they are. The same rewrite has to happen in the other binding classes, whichever form they use: the fully qualified `androidx.viewbinding.a.a` or `ViewBindings.a`. A simple test is to inflate each binding and check that every view is found. A second case should drop one id from the layout and check that the exception still names that id.